The payment-failed feature's public contract, meaning the feature interface, its action type and its view, currently sits nested inside the courier module's DI package. Other modules that only want to launch or handle payment-failed flows have to depend on courier internals. The contract should live in a place of its own, shared and outside courier, so the feature can be consumed without coupling to courier.

This file imports PaymentFailedFeature from app.courier.di, and its action and view as nested types of it: PaymentFailedFeature.PaymentFailedAction and PaymentFailedFeature.PaymentFailedFeatureView. That nesting ties anyone who reacts to a payment-failed action to the courier DI package. I want the feature interface in com.ixbevex.paymentfailed and the action in app.injection.paymentfailed, a shared injection area. The view becomes a top-level type, PaymentFailedFeatureView, and stays in app.courier.di because it is courier-specific UI. PaymentFailedNavigation stays nested under PaymentFailedInternalFeature, since it is internal.

Here I only repoint imports. The usage sites probably need no edits if the simple names do not change, but every other file that references the nested forms has to move too, and so do the DI bindings in CourierComponent. Compilation is the main check. A test should confirm that the coordinator still maps each PaymentFailedAction to the same navigation as before.